When the GPay settings screen opens from a bundle without accountId, the args object has no entry. getAccountId() then throws a NullPointerException instead of returning the navigation graph's default, 0. A missing accountId should read as 0, the same as the other screens' args that take an optional accountId. Navigation without the argument should not crash.

Right now GPaySettingsFragmentArgs.fromBundle sets the class loader and copies accountId into the arguments map only when bundle.containsKey("accountId"). When the key is absent the map stays empty. getAccountId() casts arguments.get("accountId") to long, so it unboxes null and throws. The graph declares 0 as the default. The fix is to store 0L when the key is missing. I could instead make getAccountId() fall back to 0, but that would also hide a builder that never set the value. Fixing only fromBundle keeps the getter's strict contract for that builder case, so I'll note that case in the getter comment and update the class and fromBundle comments.

The same pattern appears in the other args classes that have an optional accountId or cardId. They all need the same else branch so behaviour is consistent. A test should show that fromBundle on an empty Bundle gives getAccountId() == 0. It should also show that a supplied value still comes through unchanged.